The filter screen's range rows misbehave in two ways. Typing a whole number too large for a Long, such as twenty nines, into a "from" or "to" box makes the conversion throw and can crash the screen. It should simply leave that side of the range open, as blank text does. And after switching to another category, a reused range row can still write into the previous category's keys. Each row must show and update only the bounds of the filter it currently displays.

Each time a RangeViewHolder is bound, a fresh TextWatcher is added to fromET and another to toET, and nothing removes the watchers from earlier bindings. Once the RecyclerView reuses a holder for another category's row, every earlier watcher still fires on each edit. Each one writes into viewModel.longQueries under the min or max propName of the filter it was created for. So editing the area row after a category switch can also overwrite or add keys that belong to whatever that holder showed before. The other flaw is in afterTextChanged. Only empty or blank text counts as "no bound". Anything else goes to BigDecimal and longValueExact, which throw NumberFormatException for non-numeric text and ArithmeticException for a fraction or a value outside the Long range.

For the watchers, I want the holder to keep a reference to the watcher it currently carries, one for the from side and one for the to side. Each bind should remove that old watcher before adding a new one. That is simpler than a single shared watcher that looks up its position at edit time. The holder therefore needs two new watcher properties. For parsing, I'll add a toLongOrNull() == null check to both branches, so anything that is not a whole number in range takes the blank path: the word label goes back to "تومان" and the key is removed. After that check, the BigDecimal path only ever sees valid Longs.

Tests should pin two things. First, setting an over-long number leaves minArea absent. Second, a category switch with reused holders works correctly: fill sale-category values, pick the rent category, and check that deposit starts empty with "تومان", area still reads 80, and editing it to 90 leaves exactly minPrice and minArea. The options checkboxes should keep their states too, probably through restore logic that still needs a look.